When a government unit is claimed from the search page, the add-unit list closes but gives its caller nothing back: no OK result and no "unit_status" of "1". The screen that opened the list therefore never learns that a claim happened. The list should pass the claim on to its caller with an OK result carrying status "1", the same as a claim made directly on the list.

In GovernmentAddUnitListPresenter, the branch that handles the search page's result checks whether unitStatus equals "1". If it does, it casts mView to BaseTitleActivity and calls finish(). Any other status keeps the page open. A bare finish() sets no result code and no result intent, so the caller gets a cancelled result and cannot tell that a unit was claimed. The fix is to send this branch through backGovernmentList() instead. That is probably the path the presenter already uses to close the list and report back to its caller. I still need to confirm that it sets RESULT_OK and puts "unit_status" into the intent before it finishes. Reusing it keeps one way of leaving the list with a result, so I don't build a second intent by hand inside this branch. The non-"1" branch stays as it is.

The test should run the whole flow. It starts a server and signs in as the unit owner, then opens the list in add mode with status "0" and waits for a unit to load. It opens search from the list, types a query, taps the first result and confirms. Then it checks that the search page finishes. Next it feeds the search page's result code and intent back into the list through receiveResult. Finally it asserts that the list is finishing, that its result code is RESULT_OK and that its result intent has "unit_status" set to "1".